The checkout callbacks set view visibility with bare integers such as 8 and 0. This makes it hard to tell at a glance what state a loading or progress view ends up in. I want these calls to use the named Android visibility values instead, so the intent is readable. Behavior should not change.

In FragmentAlertTask, two alert branches re-enable fragment.submitButton and then hide the activity's loadingView by calling setVisibility(8) on the CommonCheckoutActivity. After that they show an alert through AlertDialogBuilder. The 8 is View.GONE, but a reader has to know that. The same pattern of 8 and 0 literals appears throughout the sibling checkout callbacks: ShippingTask, ShippingActionRunnable, ShippingStepRunnable, ShippingUiTask and ShippingWebViewClient. These cover progressBar and progressLayout.

I'll import android.view.View and replace each literal with View.GONE, or View.VISIBLE where 0 is passed. I won't add local constants or a helper, because the framework constants already say exactly what is meant. The constants have the same values, so the runtime effect is identical. The enable-then-hide order and the alert calls stay untouched.

Every file that touches these views needs the import. The remaining callbacks still need a look for stray literals, including any 4 meaning INVISIBLE. Existing tests that the views end up gone or visible should pass unchanged.